The item click handler in the video list fragment keeps a temporary list variable that is used once, only to be cast and passed on. I want this handler trimmed so it is shorter and easier to read, with no change in what opens or which position is used.

Right now onItemClick assigns videoAdapter.getData() to a local List<VideoBean> named videoBeanList. The only use of that variable is to cast it to ArrayList<VideoBean> and pass it, together with mContext and position, to VideoPlayActivity.startAcitivity. The variable adds a line and a name without adding meaning, so I plan to cast the result of getData() directly in the call.

This is purely a readability change. The same object reaches startAcitivity, and the same cast runs at the same point. The comment above the call stays: the cast only works if getData() returns an ArrayList, and any other List type throws ClassCastException. Whether the adapter can ever hand back a different list type still needs a look, but that is separate from this cleanup. Nothing outside this handler needs to change. A test, if I add one, should confirm that tapping an item starts the player with the adapter's list and the tapped position.